The floating live-channel overlay never shows how many people are watching. The viewer-count area stays hidden, because the overlay never subscribes to the channel's live count. Opening the overlay should join that channel's viewer-count feed and show the number, and leaving should drop the feed. The count events carry an object with a "count" field, not a bare number, so the display must read that field. There is also a separate crash. When the system restarts the service after killing it, no intent is delivered, and the service dereferences its extras and crashes. In that case it should simply stop.

Right now onLiveViews is a listener whose callback takes args[0] and posts to the main looper. There it sets liveView, makes tvLiveViews and lyLiveCount visible, and calls Double.parseDouble on the raw argument for formatVIEWS. Nothing ever attaches this listener to a socket, and socketDisconnectWatching has an empty body, so the count UI never appears. Even if events did arrive, the "counter" payload is a JSON object with a "count" field, so parsing the whole string as a double would throw.

I plan to keep a Socket field on the service. A socketConnectWatching method will first disconnect any existing socket, then create a Manager on FrontEngine.SOCKET_URL and open the namespace "/" + slugStr. It registers onLiveViews for "counter" and connects. Disconnecting calls off() and disconnect() when the socket is non-null. The activities hold a shared Manager, and WatchPartyPlayerActivity now does the same. The service has no activity to borrow one from, so building its own Manager here is probably simplest. I'll call the connect method at the point where the player is initialised: next to showLoader, hideSeekBar and initMuteButton. Because connect always disconnects first, re-initialising the player won't stack listeners. Exceptions from URI parsing or connecting are logged rather than thrown, which keeps the overlay usable without a count.

In the listener, I'll parse the count off the socket thread with new JSONObject(...).getInt("count") and turn it into a string before posting. A malformed payload then lands in the existing catch instead of crashing on the main thread. liveView and the formatted text both use that parsed value.

Separately, onStartCommand assigns the static instance and then calls intent.getExtras(). A sticky restart passes a null intent, and that call crashes. When the intent is null I'll call stopSelf and return START_NOT_STICKY. Tests should check three things. A "counter" event with {"count": n} on the slug's namespace makes tvLiveViews visible with the formatted n. Stopping or re-initialising leaves a single live connection. A null intent stops the service without throwing.